Fragment code in the app calls lifecycle and helper methods through short, unclear names like k(), T(), m(), Q(), s(), y(), D() and E(). That makes the code hard to read and review. It should use the standard Fragment API names so intent is obvious, with behaviour unchanged.

In this click listener, the default case and cases 3 and 2 call fragment.adManager.showAd with fragment.k() as the first argument and tags "viewPopular", "viewAuthor" and "viewCat". Case 1 builds a BooksFragment and passes its bundle through fragment1.T(bundle). Going by how those calls are used, k() returns the hosting activity and T() sets the fragment's arguments. So I'm switching to getActivity() and setArguments(bundle). I'm using getActivity() rather than requireActivity() so a detached fragment still behaves as it does now instead of throwing.

This is a rename across the project, so every call site has to change together. That includes the other places that build BooksFragment with T(bundle), and the fragments that override y/D/E/G, which become onCreateView, onPause, onResume and onStop. The short names in BackStackRecord (l(), k()) are left for now. They need a separate look. A quick check should confirm the project builds, that the default case and cases 3 and 2 still show an ad with the same tag, and that case 1 opens BooksFragment with the "search" argument.